The response adapters in this package are still built on the Apollo API types: Adapter, CustomScalarAdapters, its JsonReader and JsonWriter, ObjectAdapter and the checked IOException. The rest of the package is moving to the project's own JSON adapter layer. OrganizationJsonAdapter should read and write the "organization" field through that layer and stop importing those Apollo types. Its behaviour must stay the same. A GraphQL field error still leaves organization null, and writing still emits the "organization" name, with an explicit null when the value is absent.

OrganizationJsonAdapter implements Apollo's Adapter. In fromJson it loops while the reader selects the "organization" name. On each pass it builds a CatchToNullAdapter wrapping a NullableAdapter over an ObjectAdapter of OrganizationAdapterFactory.INSTANCE and reads the value. ApolloGraphQLException is caught, so a field error leaves the organization null. toJson always writes the "organization" name. It then writes an explicit null, or delegates to an ObjectAdapter for the Organization4 value. Both methods declare IOException because the Apollo reader and writer do.

The sibling adapters, PhoneChannelAdapter, MeContactAdapter and OrganizationAccessSerializer, are moving to the local types: JsonReader2, JsonWriter2, KeyedConfig, NullableAdapter2 and MultiRoleHolder. This class has to follow so the package stops depending on the Apollo api package. I mirror what PhoneChannelAdapter does. ObjectAdapter becomes NullableAdapter2 with the same factory and false flag. CatchToNullAdapter becomes MultiRoleHolder wrapping the NullableAdapter. I drop the Apollo imports, including Apollo's NullableAdapter, so the unqualified NullableAdapter name now refers to a class in this package. The class implements JsonAdapter, and the methods become read and write with the new parameter types and no throws clause.

MeContactAdapter keeps the names fromJson and toJson, while OrganizationAccessSerializer uses read and write. I still need to check which pair the JsonAdapter interface actually declares, so that the @Override annotations compile. I also need to confirm that MultiRoleHolder and NullableAdapter2 expose read and write with these signatures. I keep the catch on ApolloGraphQLException, since the exception package is still imported. I should probably verify that the new layer still throws that type on field errors; otherwise the catch would never fire.

Edge cases stay as before. A missing or null organization still yields null. The name is still written even when the value is null, and nothing is written past the name when it is null. Tests should pin down a round trip with a present organization, the explicit null on write, and a field error during read producing a response with a null organization rather than a failure.